An IPS device's card offers broadcast but has no way to start a two-way talk with it. The folded device list shows neither broadcast nor talk for an IPS device. Users should be able to open the device's talk screen from both its card and its folded row, so talking to an IPS intercom works whichever list view they are in.

Today DeviceAdapter adds only a dm_attach_broadcast row for a device whose isIpsDevice is true, wired to the listener's onIpsBroadcast. The folded DeviceListAdapter row has just the drag handle, name, online state and menu button. I plan to add a dm_attach_talk row to the card beside broadcast, calling a new listener hook, onIpsTalk. In the folded row, the broadcast and talk views become visible only for IPS devices and call the same listener methods. That keeps both lists going through one path to the main screen rather than each list starting the activity itself. The main screen's handler still needs a look: it should open IpsTalkActivity with the device uid passed as "intent_device_uid".

In DeviceSettingsTest I want one test that builds an IPS door station. It taps talk on the card and checks that IpsTalkActivity opens with the garage's cloud id. Then it folds the list through titlebar_iv_right_first, taps dm_attach_talk on the first row, and checks the same extra. Non-IPS rows must keep these views gone.